In the delay window, the amount field and the time-unit field are plain labelled inputs. The amount should only ever be a whole number from 1 to 60, and the unit should only be one of the listed units. Both fields should become spinners that keep the user inside those bounds, so an out-of-range or malformed delay can no longer be entered.

Right now `DelayFrame` builds `amountSpinner` as a `LabeledInput` with the label `strings[6]`, the bounds 1 and 60, and a start value of 1. It builds `unitBox` as a `LabeledInput` from `unitLabels`, starting at `TimeUnit2.SECONDS.ordinal()`, and calls `setTimeUnit(TimeUnit2.SECONDS)` on the listener right after. Both fields register action listeners that read `getValue()` and pass the result on. Despite its name, `amountSpinner` is only a generic input. I want the bounds enforced by a `SpinnerNumberModel` with step 1, which the new `LabeledSpinner` wraps in a `JSpinner` beside a `JLabel`. That is better than checking free text after the fact.

Changing the two field types and constructor calls is not enough on its own. `LabeledSpinner` as written has only the min/max/value constructor and `getIntValue()`. The unit box still needs a constructor that takes a label array and a start index, probably backed by a list model. `DelayFrame` also calls `addActionListener` and `getValue`, so those still need a look.

A test should check four things: the amount cannot go below 1 or above 60, the amount starts at 1, the unit starts at seconds, and a change fires the listener with the new value.